The bottom padding on the last child row of a tree filter group is computed with an unclear helper, RxJavaPlugins.K2, that has nothing to do with layout. The last row should get a plain 20dp bottom padding. The filter fragment also needs to read the adapter's tree contents, which are private today.

In TreeFilterAdapter, when a child row is the last one in its group, it sets a bottom padding of density times 20 and converts that float to an int through RxJavaPlugins.K2. What that helper really does is unclear. Leaning on an RxJava plugin class for pixel rounding is fragile, and it couples layout code to an unrelated library. The standard Math.round gives the intended dp-to-px rounding with no hidden behaviour, so I switch to it and leave the other padding values as they are. Non-last rows keep a bottom padding of 0.

I also widen treeContents from private to internal, matching items. The fragment is being reworked around new presenters and a search mapper, and it probably needs the tree's contents to run searches. A test should check that the last child row gets Math.round(density * 20) as its bottom padding and that other rows get 0.